In the eat (chi) and gang selection modes, keyboard focus is unreliable. Entering chi selection always highlights the first option even if it is hidden, and can leave an earlier option highlighted too. Pressing right on the last chi option falls through to other handling. Re-entering gang selection can leave a stale slot selected or keep an old index. Focus should always show a single valid option.

When chi selection opens, the code sets eatIndex to 0 and marks chiBubbles.get(0) focused. It never clears a bubble that was focused before, and it ignores whether bubble 0 is usable. I want to unfocus any bubble at a non-negative eatIndex, reset eatIndex to -1, and then call focusEatTile. I still need to check that focusEatTile picks the first valid bubble and leaves eatIndex at -1 when none qualifies. The gang entry path has the same flaw: it loops over gangPanel.items for the first visible slot but keeps the old gangIndex when none is visible, and it never deselects the previous slot. I'll clear that slot's selected flag and reset gangIndex to -1 before the loop, and correct the comment to match.

In dealKeyRight, the return sits inside the branch that moves chi focus. When that branch is skipped, for example on the last bubble, the key falls through to the gang or hand handling below. Moving the return out to the end of the chi block keeps right-key handling inside chi mode. A test should cover re-entering both modes, the case where no option is visible, and pressing right on the last chi bubble.